When JSON parsing fails in JsonUtil, the catch block logs the raw input with Log.e. If that input is null, the logging call itself can throw inside the handler, so the method never returns its default result. Error logging should tolerate a null input.

In three parsing methods of JsonUtil, any exception is caught, its stack trace is printed, and then Log.e(TAG, result) is called before returning resultData or resultList. A null result is a likely reason parsing failed in the first place. Android's Log.e is probably not happy with a null message, so the logging in the catch block could itself raise a new exception. That exception would escape the handler, and the caller would get a crash instead of the empty or default value the method is meant to return.

Wrapping the argument in String.valueOf(result) turns null into the text "null" and leaves real strings unchanged. It also avoids a separate null check in each catch block. All three catch sites follow the same pattern, so all three change. Other Log calls elsewhere in the project may have the same weakness and still need a look. A test should pass null, or input that fails to parse, to each method and check that it returns the default value and does not throw.